The legacy DAO that reads and empties docs_table calls Room and SQLite through short, unclear names such as `g_2`, `j_2`, `p`, `f_2`, `a()`, `b()`, `e()`, `l()` and `o()`. These do not read as the public androidx.room and androidx.sqlite API. The class is hard to follow and review, and it probably does not build against the real library. Its comments explain the cleanup order using the same opaque names.

I want the class written against the public Room API names, with its comments updated to match. Its transaction, cursor and statement handling must stay exactly as it is now.

Today `clear()` acquires the shared delete statement and opens a transaction. It executes the update, marks the transaction successful, and in a finally ends the transaction and then releases the statement. `getAll()` acquires a query with zero arguments, opens a transaction and runs the query. It resolves each column with `getColumnIndexOrThrow` and builds a `LegacyDocument` per row. It marks success before returning. An inner finally closes the cursor and releases the query before the outer finally ends the transaction. The structure is sound; the problem is the names. `g_2`, `j_2`, `p` and `f_2` stand where `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` belong. The single-letter calls are probably `beginTransaction`, `query`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release` and `executeUpdateDelete`.

I will map each call one-to-one onto its public name and leave the control flow untouched. I could rewrite `getAll()` in a different style, for example a query without the surrounding transaction, or a shared helper for cursor handling. I won't, because that would change behaviour the comments deliberately describe: the query is released before `endTransaction()`, and the cursor is closed before it. The overloads need care. `a()` acquires the statement, `a(_stmt)` releases it, and `db.a(_statement)` is the query, so each call site has to be resolved individually rather than by blanket replacement.

This class does not stand alone. `DocClearStatement` has to extend `SharedSQLiteStatement` and override `createQuery()`, not `c()`. `BlobDaoImpl` needs the identical treatment. The database implementations need `createInvalidationTracker`, `createOpenHelper` and `clearAllTables` under their real names. The DAO accessors become `getBlobDao()` and `getDocumentDao()`, and callers of the old accessor names still need a look. Every comment that mentions `a(_stmt)`, `db.e()` or `o()` must be rewritten in terms of the new names so it stays accurate.

A test should check that `clear()` empties docs_table and that the statement is released even when execution throws. For `getAll()`, it should check that every row comes back with uid, external id, timestamp and status intact. A missing column should raise `IllegalArgumentException` before any row is read. The transaction should be ended and the query released on both the success and failure paths.